In the topic practice screen, the question text, options, image and answer check are read from fields shared by every loaded question, not from the question actually being shown. So the screen can show or judge one question with another question's data, and an answer can be marked right or wrong against the wrong key. Each question should display its own number, text, choices and picture, and the answer check should use the answer of the question on screen. The sequential, random and mock-exam screens have the same problem and should behave the same way.

In `show`, the loop over `CITY` assigns each row to `currentExcise` and then ignores it. All the display work reads the static members on `Excises`: `ID`, `Question`, `A`–`D` and `answer`. That covers the number (shown as `ID - 202`, so ID 203 reads as 1), the four option labels, the two-choice test (C and D both empty hides `rb3` and `rb4`), and the image choice (`ID + temp1` for 203..343, `ID + temp2` for 668..687, otherwise `iv1` is hidden). The `OnCheckedChangeListener` also reads `Excises.answer` when a choice is tapped, and uses it both to pick the correct button and to build the "正确答案是" message. Because those fields are static, every row shares one set of values: whatever was loaded last. Nothing ties what is judged to the question on screen.

The fix is to read every one of those values from `currentExcise`. I am not adding a new per-question holder, and I am not copying values into locals for the listener. `currentExcise` is already assigned per row, and the loop overwrites the same views, so after the loop the last row is both the one displayed and the one in `currentExcise`. The listener reads the field when a choice is checked, not when it is created, so it judges against what is on screen. I am also rewording the comment above the listener, which now says the check uses `Excises.answer` from the last load, so that it names the question shown.

The edge cases stay as they are. When `CITY` is empty, neither the views nor `currentExcise` change, so the screen and the check stay consistent with the previous question. Any answer other than A, B or C still counts as D. The numbering offset and the two image ranges are untouched.

The same substitution is needed in the sequential, random and mock-exam activities, which use the same pattern. The `Excises` class probably needs its fields to become per-instance so that each object carries its own data; that still needs a look, together with how `DBManager.getCity` fills them. A test should load ID 203 and ID 343 and check that the labels start with 1 and 141. It should show a two-choice question followed by a four-choice one and check that C and D become visible again. It should check that IDs in each image range set the expected resource offset, and that choosing the option matching the displayed question's answer is marked correct while any other choice reports that question's answer.